The read-only list item in the velmeza attribute editing code no longer builds against the contracts it depends on. The item interface it implements has moved to a different set of members. The form state now exposes a form helper and a form field instead of a form and an element. The field state now reports whether it is enabled. Until the item is updated, read-only fields cannot be shown in the attribute list. The item should compile again and behave as before: same hint, same required error, and edit-mode changes ignored for fields the form cannot edit. Its error and hint helpers should also be callable from Java.

Today ReadOnlyListItem overrides errorMessage and summaryData directly and implements setNewCalculatedValue. setEditMode returns early when formState.form.canEdit(formState.element) is false. The required error in computeError fires when requiredFlow reports true, the controller state says !skipsRequiredCheck(), the field is required and the value is empty. convertedFlow maps attributeValue through ReadOnlyValueMapper. The companion object holding resolveHint and computeError is private. All of this is written against member names that the surrounding APIs no longer offer in that form.

The interface now asks for two things instead of the two overridden properties. It wants an inputSource, which is a MediatorLiveData, and an errorText, which is a LiveData<String?>. The calculated-value entry point is now setValue. I keep errorMessage and summaryData as plain properties, because the init block and computeError already feed them. The new overrides are getters that return displayText and errorMessage. This is less invasive than renaming the backing fields, and every existing source wiring stays as it is.

setValue keeps the same body: it commits the value and sets the hint to the display value, or "--" when that is empty. For setEditMode, the editability check moves to ff.formHelper.isFormFieldEditable(ff.formField), and non-editable fields still ignore the call. In the required check I use st.isEnabled() as the state condition and keep the other three conditions. I should confirm that isEnabled() means what the comment describes, that the state does not skip the required check. If the two differ, the error could appear or vanish in states where it did not before.

convertedFlow now maps the editable live value through TitleFormatMapper as a Boolean-to-String function, and the cast to androidx.arch.core.util.Function is what AuthSettings.map expects. The companion loses private, and computeError gets @JvmStatic so Java callers can reach it without going through the Companion instance. Any callers of the old setNewCalculatedValue, errorMessage or summaryData through the interface probably need updating too. Tests should check four things. First, the required error appears only when required is true, the state is enabled, the field is required and the value is empty. Second, setEditMode is a no-op for a non-editable field. Third, setValue with an empty display value leaves the hint at "--". Fourth, errorText follows errorMessage.